The dialer's preference model is imported under the alias AirplaneSettingsStore, even though callers use it for general settings such as recent search, network permission status and keypad state. Code should refer to it by its real name, PreferenceModel, so readers are not misled about what it stores.

In ServiceProvider, case 1 of the type switch builds the store with Defaults.DEFAULT_SCOPE, but it spells the class as AirplaneSettingsStore through an import alias of app.dialer.data.PreferenceModel. Other files use the same alias for keys like "recent_search_enabled", "network_permission_status" and "DialtactsActivity.is.open.to.keypad", none of which relate to airplane mode. I could rename the class itself to match the alias, but that would bake a wrong name into the real type. Dropping the alias is more accurate, and nothing at runtime changes: same class, same constructor argument.

In this file I drop the aliased import and write PreferenceModel directly in case 1. I still need to check that the name resolves here without an explicit import, and that no other PreferenceModel is already in scope to clash with it. The same cleanup goes to every other aliased use, in imports, casts and a constructor property type. DialerPreferenceModel, imported as CompositeTaskRunner, gets the same treatment. A test should pin down that ServiceProvider(1).get() still returns a PreferenceModel and that the project compiles with no leftover alias references.